Our fragments bind views through the shared aqClient helper, but nearly every call is wrapped in an explicit (AQuery) cast, for example ((AQuery) aqClient.id(R.id.c_name)).text(...). The casts make the binding code in the weibo list, carer profile, comments, settings, menu and user-edit screens hard to read. They add nesting to every chained call and keep an import alive only for the casts. I want these calls written as plain fluent chains. The screens must behave exactly as they do now: same text, same visibility, same tags and the same click handlers.

The weibo list fragment binds its header and timeline items through aqClient. It sets name, birthplace, age and care age in the header. In each item it shows or hides the time label and content, toggles the top and bottom timeline lines according to beginOrEnd, wires the reply button and the single-image view to a MyItemClick, and sets the voice-length label. Almost every one of these calls casts the result of aqClient.id(...) to AQuery before calling text, gone, visible, invisible or clicked. Sometimes the cast sits around a partial chain, as in ((AQuery) aqClient.id(...).text(bean.DateTime)).visible().

The same file already contains calls that chain with no cast. aqClient.id(R.id.c_head_img).getImageView() is one. The reply button's tag(...).clicked(itemClick) is another, and so are the single-image loads that chain tag, clicked and visible straight into getImageView(). Since those compile, the type returned by id() and by the chained setters probably already exposes the whole fluent API. That makes the casts redundant. They are noise from the static typing's point of view, and they are the only reason com.androidquery.AQuery is imported in this file.

I could keep the casts and only reformat them, or add a typed local for each view. Neither helps. The fluent chain is the idiom the file already uses in its uncast lines, so I drop each cast and its extra parentheses, keep every call in the same order with the same arguments, and remove the now-unused import. Where a cast wrapped only part of a chain, the chain becomes one sequence. The content line is one case: tag, longClicked, text with the spannable, then visible. The ordering inside each chain has to stay exactly as it is, because tag and listener assignment come before visibility today.

For edge cases, I expect no runtime difference. A reference cast to a type the object already has, or to a supertype of it, does not alter which methods run. The branches stay as they are: the empty-DateTime and empty-content paths, the three beginOrEnd values, and the reset of ct_oneImg to gone before the grid/single-image/voice logic. That reset matters because rows are recycled, so it has to stay ahead of the image handling. If aqClient's declared type turns out not to return the full API from some chained call, the compiler will say so, and that spot will need a look rather than a reinstated cast.

The same pattern exists in OrderCommentFrag, CareCommListFrag, UserEditFrag, MenuLeftFrag and SysSettingFrag, so I clean them up at the same time and drop their AQuery imports. In OrderCommentFrag, the star1 local exists only to hold a cast result. It folds into a single chain that tags btn1 with 5, attaches select and marks the button selected, so the five-star default remains. In SysSettingFrag, the logout row keeps its visible-then-clicked order for signed-in users and gone otherwise. In MenuLeftFrag, the multi-line clicked(new View.OnClickListener ...) calls keep their anonymous listeners unchanged. Before I finish, I should search the project for any other (AQuery) casts on aqClient.

A test should pin down that the bindings are unchanged. A weibo item with an empty DateTime hides the time label. One with content shows it and gives it the copy long-click. beginOrEnd values 1, 2 and 3 hide the expected lines. A one-image item shows ct_oneImg with the URL as its tag. The voice label reads the seconds followed by two apostrophes. On the comment screen, btn1 starts selected. Beyond that, a clean compile with the import gone is the main check.